On the visitor list page, the visitor fetch has two problems. Overlapping requests can land out of order. When the user refreshes while a load-more is still in flight, the slower, stale response can overwrite the list and total, and it can clear the loading state that belongs to the newer request. Separately, when a page request fails or returns a non-200 code, the page number has already been advanced and stays that way, so the next scroll skips that page. The wanted behaviour is that only the latest request affects the list and loading state, and that a failed page is retried rather than skipped.

The fetch routine sets `loading` to true and calls `getVisitors` with the current `page` and `size`. A code of 200 fills in the list and total. A thrown error shows a toast. The `finally` block always resets `loading` and calls `updateLoadMoreText`. The page number is bumped before the request, and the comment near the load-more guard says plainly that it is not rolled back on failure. Nothing in the routine tells one invocation apart from another. An older response that arrives late is applied as though it were current, and its `finally` switches off the loading state while a newer request is still pending.

I'll add a counter in the page setup, `fetchSeq`. Each fetch increments it and captures its own value in `seq`. After the await, a request whose `seq` no longer matches returns without touching anything. Its `finally` also skips the loading reset, leaving that to the newer request. Cancelling the underlying request would be another option, but the request call only returns a promise here, and a counter is the smallest change that makes the latest request win.

For the rollback, a local `ok` flag is set only when the code is 200. In the current request's `finally`, if `ok` is false and `page` is above 1, I decrement `page`. Page 1 is never decremented, because a refresh starts from there. A non-200 code and a thrown error are treated the same way. I also need to update the guard comment to say the page is rolled back. Tests should check two things. First, a stale response arriving after a newer one leaves the list, total and loading state unchanged. Second, a failed page-2 fetch leaves `page` at 1, so the next scroll asks for page 2 again.